Several composable call lambdas, ComposableCallLambda among them, type their modifier parameters and fields as an unclear internal class, s0.q_2, instead of Compose's public Modifier. That makes the code hard to read and awkward to call with ordinary Modifier values. They should use androidx.compose.ui.Modifier.

ComposableCallLambda has a constructor that takes an onClick Function0 and a modifier typed as s0.q_2, and stores the modifier in the untyped payload field. When invoked in the kind 0 branch, it casts payload back to s0.q_2 before passing it to CelebrityLocked.LockedAction. It also passes updateChangedFlags($changed | 1) and $default unchanged. The modifier is really a Compose Modifier, so the plain fix is to import androidx.compose.ui.Modifier and use it in the constructor signature and in the cast. The restart-flag logic and the kind dispatch stay as they are.

This only holds if LockedAction itself declares its parameter as Modifier. Otherwise the cast compiles against a mismatched signature. That still needs a look, along with every other constructor site that passes s0.q_2. The sibling lambdas, such as SettingsRowContent, SwitchComposable and ZhiSectionContent, get the same retyping so that callers are consistent. A test should check that the kind 0 path forwards the same modifier instance to LockedAction, along with the recomputed changed flags.